The UI tests repeat the same login-then-drawer-then-open-activity boilerplate in every test. The sponsors test even reaches into TeamRacesAndChallengesTest for its `clickDrawerEntry` and `text` helpers. Opening a screen from the drawer and reading view text should be shared, one-line steps for all test classes, so each test reads as intent.

Right now the sponsors test logs in as anna and calls `TeamRacesAndChallengesTest.clickDrawerEntry` with the string resource for the sponsors header. Then it opens the started `SponsorsActivity` and reads labels through `TeamRacesAndChallengesTest.text`. The team-races, settings and GPS tests each spell out the same three steps in their own way. Some click a string resource, some click "Einstellungen", and one does a raw `performItemClick` on the `left_drawer` ListView by position. Borrowing static helpers from a sibling test class couples the two test classes.

I'm moving drawer navigation into AppTestSupport as one `openFromDrawer(overview, label, type)` helper. It takes the visible German label, like "Sponsoren", and returns the opened activity. I'm also making `text` available there, so the sponsors test calls it directly. Clicking by label is sturdier than clicking by position. It probably also replaces the resource-id lookup. Unused imports (ListView, fail, assertNotNull) drop out of the other test classes. The sponsors assertions stay the same: the "Land Tirol" and "Klimabündnis Tirol" labels and a non-null drawer adapter.